The use case that the view models inject from app.payment is now called GetLocalizedContentUseCase, and GetUserProfileUseCase no longer exists, so every view model still naming the old type fails to build. They should all point at the current type with no change in behaviour.

RewardHistoryViewModel takes a GetUserProfileUseCase in its constructor and stores it in a public userProfileUseCase property. The same type appears throughout the UI layer: in the CheckoutViewModel base class and its subclasses (TopUp, Faq, PlanList, DeviceDetails), and in MainViewModel, ProfileViewModel, MyProfileViewModel, StoreViewModel, PortInViewModel and PaymentCardViewModel. Since the use case class now carries the new name, each of these files has to change its import and declared type together. Otherwise the project will not compile.

I am keeping the parameter and property names as userProfileUseCase. Other code probably reads that property by name, such as the callback PaymentCardViewModel mentions or data binding, so renaming it would spread the change much further. I considered a typealias for the old name but decided against it, because two names for one class only put off the cleanup. The DI modules and any tests that build these view models probably still need a look. A build, plus a check that the dependency graph still resolves, should confirm the change.